In the Mi Band 2 settings screen, the method that saves settings looks up eleven toggle switches into local variables named compoundButton through compoundButton11. It then writes each one to user preferences. Because the names carry no meaning, it is hard to check that each switch goes to the right preference. The connected-notification check near the end is the worst case, since it reads compoundButton11 with nothing to link it to its switch. I want the locals renamed after the setting each one controls, so the method reads correctly at a glance. Saved values must stay exactly the same.

Today saveSettings fetches a UserPreferences instance. It then calls findViewById for eleven switches, from switchDisplaySteps through switchNotificationConnected, and casts each result to CompoundButton. The results are stored in locals numbered compoundButton to compoundButton11. The first ten feed setMiBand2DisplaySteps and the setters that follow it, in matching order. The eleventh is read later, after the lost-notification start and end times are stored. It decides whether the object returned by getMibandConnected is marked disabled. The comment there notes that this flag is the inverse of what the switch shows.

The problem is only readability. The numbering follows the order of lookup, so the only way to check a pairing is to count lines. That is error-prone, and a future edit that adds or reorders a switch could quietly break a pairing. The inverted connected flag makes it worse. A reader who reaches compoundButton11 has to scroll back to learn it is the connected-notification toggle before the setDisabled logic makes sense.

I will give each local a name based on its view id, with a Switch suffix: stepsSwitch, distanceSwitch, caloriesSwitch, heartRateSwitch and batterySwitch. I will do the same for wristSwitch, wristSwitchInfoSwitch, dateTimeFormatSwitch, goalNotificationsSwitch, notificationLostSwitch and notificationConnectedSwitch. The name wristSwitchInfoSwitch is a bit awkward, but it matches the id switchWristSwitchInfo and the setter setMiBand2WristSwitchInfo, so I will keep it consistent rather than invent a shorter label.

I also considered dropping the locals and calling findViewById inline inside each setter call. That is shorter, but it mixes the cast into the argument and makes the lines long. Keeping named locals also leaves the connected check readable on its own. A table-driven loop over id and setter pairs would be a bigger restructure than this needs, because each setter is a distinct method.

The edge cases come down to behaviour not changing. Every findViewById call, cast, setter call and its order stays the same. So do the calls to setMiband2NotificationLostStart and setMiband2NotificationLostEnd using this.notificationLostStart and this.notificationLostEnd, and the if/else on the connected switch that calls setDisabled(false) or setDisabled(true). Only identifiers change, all of them method-local, so nothing outside saveSettings is affected. I should still search the rest of the class for any other compoundButton-numbered locals that might deserve the same treatment, but I will keep this change to this method.

No test should need to change, since behaviour is identical. If a test exists or gets written, it should set each switch to a known state and call saveSettings. It should then assert that each matching UserPreferences getter returns that state. It should also pin down the inversion: a checked connected switch leaves the connected object not disabled, and an unchecked one leaves it disabled.